Several UI classes post and check bus notices using bare numeric codes such as 9105, 601, 924 and 1104–1106. Readers can't tell what they mean, and sender and receiver can drift apart. Each notice code should be referenced by a meaningful shared name so the pairing stays obvious and consistent.

In ChatBottomMediaPreActivity, confirming the selection sets the result, posts a BizMtNotice carrying MessageModel(9105) on BizRxBus, and finishes. A receiver, BottomPreAlbumView, compares getType() against the same literal 9105 and resets its adapter. The only link between the two is a magic number and a comment. ChatBottomPreActivity has the same pattern. Other bus codes in the verification adapter, the merge text view holder and the quick-reply view follow it too. I'll use the named constants in the shared HandlerMsg utility class. WHAT_CLEAN_BOTTOM_ALBUM_PRE is the one this activity needs, and I'll import HandlerMsg here.

I'll use the shared class rather than a private static field in each activity, because the senders and receivers live in different classes and have to agree on one definition. The values must stay numerically identical. Otherwise the album reset silently stops firing. I still need to check that WHAT_CLEAN_BOTTOM_ALBUM_PRE equals 9105 and that no other HandlerMsg entry collides with it. A test should pin down the behaviour: posting from this activity still triggers dataReset in the album view.